Several Robolectric tests each force a tall screen with their own `h1280dp` qualifier so that stacked views sit on screen. Every new UI test has to remember this. The tests should reach those views under the shared default setup, with no per-test screen override.

Right now `signUpBringsCardWhoseCheckOpensTheLink` in `TalbeTorHelperTest` carries `@Config(qualifiers = "h1280dp")`, commented as needed because the profile form's views stand one below another, below the first screen. The same override appears elsewhere. `ConvLongPressDialogTest`, `BottomTabChatFragmentTest` and `ChatDetailActivityTest` set it at class level. `BeautyNumberSettingSheetTest` sets it on one test and `BindUserInfoActivityTest` on two. Copying the override around is easy to forget, and a test that lacks it probably fails only because a view sits off screen.

I drop the annotation and the now unused `Config` import in all of these places together rather than keep patching tests one by one. This only holds if the tall screen, or tap handling that does not depend on the screen, comes from shared configuration or helpers. That still needs a look before I rely on it. The test to watch is the sign-up flow here. After `AppTestStart.start()` and the `belong_area` reply, it must still find and tap the profile form's lower views and open the link, with no per-test qualifier.